The field screen's focus listener still emits the old event type, FormEffect3, through a stream called `events`. The rest of the field screen now uses the shared FormEffect events. Focus changes should reach the screen's current event stream, so that its binder actually sees them.

FocusChangeListener takes the FieldFragment and a `kind`. When the view gains focus, kind 0 pushes FormEffect3.Submit into `fragment.events`, and any other kind pushes FormEffect3.Dismiss. Losing focus emits nothing. The field screen's event vocabulary is being consolidated into the sealed FormEffect, which FieldBinder maps to field and form wishes. FormEffect3 and the `events` stream are stale here, so the listener has to publish FormEffect values on the fragment's `subject`. For kind 0 (the second input) the intended effect is FormEffect.Close rather than a submit. Other kinds still dismiss, using FormEffect.Dismiss. I'm keeping the focus-gain-only rule unchanged.

FieldFragment is internal, and a public class cannot expose it as a public property, so the listener becomes internal as well. I still need to confirm that `subject` is visible from this class, and that the binder's transformer handles both Close and Dismiss. A test should check that kind 0 emits Close on focus gain, that another kind emits Dismiss, and that focus loss emits nothing.